The dialog click, dismiss and row-tap handlers name their cast locals with cramped abbreviations such as brwPKD, chcDL and spSA. These names are hard to read and hard to say, and they make the shared selection-flag logic between the button, row-click and dismiss handlers harder to follow during review. I want these locals to have short, plain names that say what the object is: a browser picker, a choice dialog or the splash screen. The same name should be used for the same dialog type across all the handlers. Behaviour must not change at all.

Each handler switches on `kind`, casts `target` to a concrete type, and works through that local. In ButtonClickHandler, case 0 casts to BrowserPickerDialog as `brwPKD`. Case 1 casts to ChoiceDialog as `chcDL`. Case 2 casts to SplashActivity as `spSA`. DismissHandler, ItemClickHandler and ChoiceItemClickHandler cast the same dialog types under the same abbreviations. The logic around these locals is subtle. `selectionMade` is set before `dismiss()` so the dismiss listener does not also report a cancel. A row tap in the choice list sets `selectedPosition` and then calls the button handler with BUTTON_POSITIVE. The dismiss path reports `null` for "no choice". Readers follow this across several files, and the abbreviations get in the way.

Nothing is broken. The problem is only how the code reads. I will rename `brwPKD` to `picker`, `chcDL` to `choice` and `spSA` to `splash`. I will use the same names in every handler that casts to these types, so that a reader moving between the button, dismiss and item-click handlers sees one name per dialog type. I could spell the names out in full, such as `browserPickerDialog`. That makes expressions like `picker.adapter.selectedIndex` and the long showConfirmDialog call noticeably longer, and it adds nothing, because the cast sits on the line above. One plain word per type is enough.

I am keeping the scope tight. Other short locals such as `ctx`, `prf`, `pkgName`, `selected` and `callback` already read well enough, and changing them would widen the change for little gain. The unclear name `e1_2` for the deploy delegate in ItemClickHandler, and its fields `c` and `b_2`, also stay as they are. Renaming a type and its fields reaches past these handlers and needs its own look. The comments already describe the flags and positions without using the old local names, so none of them need rewording.

The edge case to watch is name collisions. Every case body is wrapped in braces, so `picker` in case 0 and `choice` in case 1 live in separate blocks and cannot clash with each other. Inside case 1 of the button handler, the locals `selected`, `callback` and `ctx` differ from `choice`. In DismissHandler, the local `listener` is distinct from `choice.listener`. I still need to check that no handler class has a field named `picker`, `choice` or `splash`. A field like that would be shadowed silently instead of causing a compile error. As far as I can tell, the handlers hold only `kind`, `target` and `extra`, but I will confirm this. The commented-out block in ChoiceItemClickHandler is outside the compile, so I will leave it alone.

The rename has to be applied consistently within each case. If one occurrence is missed, for example the `picker.listener != null` check next to the negative-button log, or `splash.finish()` in the else branch, the code fails to compile. Because of that, the compiler catches any partial edit, which makes this change low risk.

The existing behaviour-level tests should pass without modification, since nothing observable changes. The tests worth confirming are these. A row tap in the browser picker opens the URI with the chosen package and does not log a cancel. Pressing positive with no selection shows the hint dialog and leaves the dialog open. A choice made by tapping a row calls the callback once with the position and never with `null`. Dismissing with no choice reports `null` exactly once. The splash positive button clears `privateAnnounce` and resumes the launch, while any other button finishes the activity.